After a configuration change such as rotation, the expense task listing can reopen its task sheet with no selected task, because the open state is restored while the selected item is not. The sheet and its selection should reset together, so an empty or inconsistent sheet never appears.

In RootExpenseTaskListing, both addExpenseTaskDialog and expenseTaskSheet are held with rememberSaveable, but selectedExpenseTask uses plain remember. The comment even admits this: after recreation the sheet flag comes back true while selectedExpenseTask is null. The sheet is then probably shown for a null item, or in a broken state. The fix is to make the two pieces of state agree. One option is to make selectedExpenseTask saveable too, but ExpenseTaskItem would need to be Parcelable or need a custom Saver, which is more than I want here. The simpler route is to drop expenseTaskSheet to plain remember, so both reset to closed/null together. The add dialog keeps rememberSaveable because it carries no companion state.

I also update the comment to describe the new pairing. A test should rotate with the sheet open and assert that afterwards the sheet is closed and the selection is null, while an open add dialog still survives rotation.